Views and panels can't tell the selection model which of them is currently active. They also have no convenient way to register with it when they only hold a generic object reference. Callers end up doing their own type checks. The model should accept an untyped listener and remember the active component without keeping it alive.

SelectionModel already has unregister(Object), which removes the argument from the event listeners only when it is a FrameworkEventListener. There is no matching way to register one. Callers holding a plain Object have to cast it themselves. The model also has no notion of which view or panel was last made active for this selection, so other code probably has to track that elsewhere.

I'll add addListener(Object) as the mirror of unregister. It forwards to addEventListener only for a FrameworkEventListener and silently ignores anything else. For the active component, I'll store it in a WeakReference, the same way the source is held through sourceRef. That way a disposed panel isn't pinned by the selection. Passing null simply stores an empty reference. Tests should check two things: a non-listener object passed to addListener is ignored, and setting an active component does not keep it from being collected. Callers that want to read the active component will probably need a getter later.